Choosing "Just look around" on the welcome screen should let someone browse without an account, but nothing confirms what happens when that guest tries to send a dare. A guest should reach the home screen normally. Holding Send on a dare should ask them to sign up first, and nothing should be sent to the server on their behalf. The guest identity also needs to be recognised consistently wherever the app decides whether someone is a real user, so guest mode cannot be mistaken for a registered account.

Today `WelcomeActivity` writes the literal "guest-user@mail.example" into the "deviceid" preference in `goGuest`, and compares against that same literal when deciding whether a stored email counts as a login. The existing test only checks that this exact string lands in preferences and that `StartActivity` is launched next. That pins the spelling of the guest id, not the behaviour that matters. Other screens, probably the send-dare flow, decide whether to ask for registration by looking for a placeholder email. If their placeholder and this literal ever disagree, a guest is treated as a real user and could send a dare. I'll point both places in `WelcomeActivity` at `XMLParser.FAKE_EMAIL` so there is one definition to agree on. I still need to check every other reader of "deviceid".

For the test, I'd rather assert the outcome than the stored string. I'll start the fake server with `ServerHelper`, call `goGuest`, and take the started intent. Then I'll actually set up `StartActivity` from it and wait until `partnerInstalledApp` is populated, so the home screen's server traffic has settled. Next I'll build `ConfirmSendDareActivity` with a dare's extras, press down on `button_dare`, and idle the main looper for 2000 ms to simulate a hold. After that, the latest alert dialog's message must equal `R.string.registerfirst`.

The second assertion guards against the prompt appearing after a request has already gone out. I'll ask the server for the start data via `AppServerMethods.getStart` and require that it contains no `<myDare>`. The flow runs on the Robolectric main looper, so the idle period matters. Too short a hold would not trigger the send path at all, and the test would pass vacuously on the server check. The dialog assertion is what keeps it honest. `goGuest` also calls `spe.clear()` before writing the guest id. I'm leaving that as it is here.